The exam file that the insole recorder writes while memorizing does not read back properly in the results loader. Frame headers have no "Total" word, so the loader probably takes them for matrix rows. The WivaData line carries a frame counter where the side should be. Recorded exams should load the same way stored ones do: each frame's grid, side and time, plus its motion values under the right foot.

Right now writeFrame starts each frame with "Insole 1|2 Frame n L|R Time HH:mm:ss". The side and time do sit at the fifth and seventh words, but the loader seems to tell headers from rows only by the word "Total". Without that word, each header probably ends up parsed as a row of the matrix. The motion line is "WivaData n" followed by the values. The loader probably keys that line on L or R, so the counter means nothing to it. I'll change the header to "Frame n Total sum L|R at HH:mm:ss". The sum is the grid total, added up in the same pass style as the row loop. This keeps the side fifth and the time seventh, and gives the loader its skip word. I'll also write the side after "WivaData". I'm matching the reader's layout rather than teaching the loader a second format, because stored exam files already use this layout. The class comment should spell out the format, including the version line, so the writer and reader don't drift apart again.

The total is a double, so it prints as one token such as "0.0" and can't push the side out of fifth place. Rows stay three-tab joined and motion values stay tab joined. A test should record frames from a simulated walk, reload the file through the loader, and check three things: the frame count, that each frame's side matches the insole it came from, and that the nine motion values come back under the right side with no header rows in the grids.